When the select-value dialog comes back to the foreground (for example, after another screen or app has been on top), its list behaves wrongly. The argument items are appended to the list again, and the list setup is redone. The list, its items and whatever the user has typed should stay exactly as they were after the first showing.

In list mode, onResume in SelectInputValueDialogFragment currently builds a new GroupAdapter, sets the LinearLayoutManager and adapter on rvItems, and appends the argument items to varItems on every resume. setItems may already have seeded varItems, and the field comments describe this append as done by onResume. On later resumes, though, it repeats: the items are duplicated and the adapter is recreated. The text watcher is probably set up again in the same branch, so it would be added a second time.

The fix is to run the list-mode branch only while adapter is still null. adapter is already what updateHitList and the other null checks rely on, and it is only set in that branch, so it works as a first-run marker without a separate flag. The input-mode branch is left alone. I'll update the comments on varItems, setItems and the branch to say "first onResume". A test should resume the dialog twice and check that the list count and the typed filter stay unchanged. ProductEditBottomSheetDialog gets the same first-resume guard, and PayFormBottomSheetDialog gets a guard that runs init only while no register is chosen.